In ProductPresenter2, the second parameter of loadSuggests is named as if it were a date, but the value passed on to the retailer purchase-suggest service is a calculation type. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually carries.

Today loadSuggests(int retailerId, String date) shows the loading alert and passes both arguments unchanged to PBMServiceImpl.RetailerPurchaseSuggest. The presenter does nothing date-specific with the string, and the service treats that argument as a calculation type. So the name "date" is simply wrong, and someone reading the presenter could reasonably hand it a date string. The same kind of mismatch is being cleaned up in other presenters: OrderPresenter, RegionPresenter and SalesVolumePresenter get parameter names that follow what their services expect.

The fix is a rename, calculType, in both the signature and the forwarded call. I keep the type as String and the order of arguments the same. That way callers need no edits, though the call sites are worth a look to confirm they really pass a calculation type and not a date. The success handling, which matches server suggestions to locally stored products, stays as it is. Behaviour doesn't change, so a test only has to confirm that the second argument reaches RetailerPurchaseSuggest untouched.